Binding classes across the app wire their click handling to several different copies of a click-callback pair, found under packages such as app.callback, app.callbacks, callback and app.databinding.callback. The registration success bottom sheet binding is one of them. Maintainers want every binding to use the single shared click listener from the checkout module's generated callback package. Collapsing the duplicates stops them drifting apart and keeps the bindings consistent with one another.

RegistrationSuccessBottomSheetBindingImpl currently implements ClickCallback from app.callback. It also builds two ClickListener fields from that package, with ids 1 and 2, so that clicks on the action button and the left image come back through _internalCallbackOnClick to the view model's navigateToNextStep. The shared type is com.welderel.checkout.generated.callback.OnClickListener, and its callback contract is the nested OnClickListener.Listener. I am pointing this Java binding at it directly: the class implements OnClickListener.Listener, and both fields are OnClickListener instances built with the same (this, id) constructor. The Kotlin bindings I am touching in the same pass keep their body code by importing Listener as ClickCallback and OnClickListener as ClickListener. Java has no import aliases, so here I have to rename the types instead. That also makes the real type visible.

The ids 1 and 2 stay as they are, so the switch in _internalCallbackOnClick still matches, as the constructor comment requires. I still need to confirm that Listener declares the same _internalCallbackOnClick(int, View) signature the old ClickCallback did. If the name or the parameters differ, the existing override either stops compiling or no longer overrides anything. Once nothing references the old app.callback classes, I should check whether they can be deleted. A good test inflates the sheet, taps both the button and the left image, and checks that navigateToNextStep is called once for each tap.